FragmentViewModelLazy2, which resolves the PaymentSelectViewModel, still types its producers and itself with the custom ZeroArgFunction interface. Callers can't pass ordinary Kotlin lambdas, and it is out of step with the other fragment view-model lazies. It should use plain Kotlin function types instead.

Today the class takes its store, extras and factory producers as ZeroArgFunction instances and implements ZeroArgFunction<PaymentSelectViewModel>. invoke passes them on to RequestHelper.resolveViewModel. The sibling lazies are moving to native function types, so this one should too. That means typing the producers as () -> ViewModelStoreOwner, () -> CreationExtras? and () -> ViewModelProvider.Factory?, having the class extend () -> PaymentSelectViewModel, and dropping the ZeroArgFunction import.

The nullability moves, which is the edge case to watch. Before, the extras and factory producers themselves could be null. Now they are non-null lambdas that may return null. So I need to check the call sites: anywhere passing null has to pass a lambda returning null instead. I also need to check that the invoke body and RequestHelper.resolveViewModel still handle a null result. A test should pin down that a null extras result still falls through to the intended default, and that the store owner is read on each invoke.